PlayButton and RetryButton3 read the pause menu's state under the names game, board, stage, music and levelNumber. PauseMenuScene doesn't offer those names, so those buttons can't reach the game context, camera, background scene, callback or level from the menu. They should see the same objects the menu was built with.

Today PauseMenuScene's constructor keeps its arguments in camera, activity, gameScene, engine, level and callback. The buttons expect other names: game for the GameContext, board for the camera, stage for the GameScene behind the menu, music for the i.a.a.e.a_2 callback, and levelNumber for the level. I could rename the existing fields. But other code probably still reads camera, activity, gameScene and callback, so a rename would force edits across the project. Instead I'll add public alias fields and set them in the constructor from the same arguments. Both names then point at one object and existing readers keep working.

These are plain copies taken once at construction. If anything later reassigns camera, activity or gameScene, the alias goes stale, so I should check whether those fields are ever reset. The int levelNumber is a copy of level, not a reference. I also need to check whether the buttons read the aliases before the constructor finishes, or from a superclass constructor, which would see nulls. A test should build the menu and confirm each alias holds the same instance as its original field, and that levelNumber equals level.